Sharing a page with an image currently hands the receiving app a plain "file:" URI pointing into our storage. Receivers often cannot open that, and newer Android versions reject it. The shared image should go out as a content URI under the app's ".provider" authority, with read access granted to the receiver. The share test should prove the bytes can be read back through the content resolver.

Today ShareManager builds the stream with "file:" plus imagePath. PageShareTest asserts the "file" scheme and reads the bytes straight from stream.getPath(). I'm switching to FileProvider.getUriForFile with the package name plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration and its paths config probably need a look so they cover the folder the image lives in. The test should pin down the "content" scheme and the authority, and check that opening the URI through getContentResolver returns the same bytes as the cover.

The catch is in the test rule. FileProvider keeps its resolved path strategies in a static cache, sCache, and under Robolectric that cache outlives each test. Each test gets fresh storage folders, so a cached strategy would still map to the previous test's roots, and later tests would resolve URIs against directories that no longer exist. So in AppTestRule's teardown, next to closing the MarketHistory statements and clearing the bindRealServices property, I clear sCache through ReflectionHelpers. Clearing it there, rather than in individual tests, keeps every test that touches the provider isolated.